Opening the map screen without a usable address, because the "intent_data" extra is missing or doesn't decode, currently ends badly. When the screen is closed, the activity crashes, because it tries to stop a location client and switch off a map layer that were never set up. In this case the screen should just show an empty map, and it should go through pause, stop and destroy cleanly with no exception. A bad or missing extra should never take the app down.

Right now getData only looks up mMapView after the address JSON decodes into a non-null Address. The same branch creates mBaiduMap and mLocClient. If the extra is empty or decodes to null, all three fields stay null. onDestroy then calls mLocClient.stop(), mBaiduMap.setMyLocationEnabled(false) and mMapView.onDestroy() without checking any of them, so the null fields fail there. Probably onPause and onResume also call mMapView. Those need a look, and moving the lookup covers them anyway.

I could add a null check around every use, but the view always exists in the layout. So I'll move the findViewById for R.id.map to the top of getData, ahead of the address check. Then mMapView is always set, its lifecycle calls stay unconditional, and the screen shows an empty map. Only the location client and the map layer depend on the address. I'll guard both with a check on mLocClient, since both are created in the same branch. After the map is destroyed, mMapView is still set to null, so late location callbacks still return early. I'll also reword both comments to match. The test should build MapActivity with no extra, check that the map view has no children, and run it through pause, stop and destroy without an exception.